The request code, and several helpers around it, does not follow the project's usual style. Single-statement `if` and `for` bodies have no braces. Loop variables and parameters have one-letter names such as `e`, `a`, `s`, `v` and `d`. Callbacks are written as lambdas in some places and as anonymous classes in others. This makes the code harder to read and to review, and nested loop-and-if chains are easy to misread or break when edited.

The wanted outcome is for these files to use one consistent style throughout. Request and dialog behaviour must stay exactly the same.

`RequestTask.task` adds `user_id` from the last stored `UserBean` when the params lack it. It then builds a URL-encoded form, skipping null values. The loop that does this is a `for` nesting an `if` with no braces at all, and its entry variable is called `e`. That name is also used for caught exceptions a few lines below. `run` posts message 1, then hands a lambda to `EXECUTOR`. The lambda performs the request and reports the result as a message code. It sends 3 for raw text or a status of "1", and 7 with a `BaseJson` carrying status, msg and data. It sends 8 on `SocketTimeoutException` and 4 on any other exception. Nothing here is broken; the problem is readability and consistency.

I'll brace every conditional and loop body and rename `e` to `entry`. I'll also turn the executor lambda into an explicit anonymous `Runnable`, so callbacks read the same way everywhere. Inside the new `run()` the early `return`s still only end the task. The catch order, with the timeout case before the generic `Exception`, must stay as it is, or the timeout catch would not compile.

`send` and `request` are static members of the enclosing class, so they still resolve from inside the anonymous class. `Runnable.run()` takes no arguments, so it doesn't clash with the outer `run(String, String, boolean, Handler)`. The captured `url`, `body`, `envelope` and `handler` are never reassigned, so they can still be captured without further edits.

The same treatment applies elsewhere. The handler callback in `BaseLoadRequestHandler`, the update check and dialog listener in `LoadCheckUpdata`, and the braces in `ActivityUtils` all need it. The cryptic `a`/`b`/`c` parameters of `requestCanAssessment` get clearer names, but the wire keys stay "a", "b", "c". The test helper that traps `System.exit` moves into `Driver` as a static method returning the exit count, so any screen test can use it.

Tests should confirm that the message sequence for success, error status, timeout and failure is unchanged. They should also check that null params are still omitted and that `user_id` is still only added when absent.